Cancelling a reply-list load (the queue drain or either send step) does not stop the coroutine running it. The job swallows the cancellation and returns normally, so code after the load keeps going. Cancelled loads should end their coroutine, and drain failures should surface too.

Today each job wraps its `syncMessages(...).collect(ProgressCollector(...))` call in a catch of `Exception`. `CancellationException` is an `Exception`, so when the collect is cancelled mid-suspension the catch eats it and `run` returns as if it finished. In `SendFirstStepJob` and `SendSecondStepJob` the catch is empty. In `DrainQueueJob` it resets `isDraining` and `progress` and then drops the exception. The caller's coroutine then continues past the load.

I could catch `CancellationException` separately and rethrow only that. For `DrainQueueJob` I'll keep the catch, because it still has to clear the draining flag on any abnormal exit, cancellation included, and then rethrow whatever was caught. The two step jobs do nothing in their catch, so I'll drop the try entirely. Real failures will then reach callers as well, and those callers probably need a look.

The test starts all three loads with `CoroutineStart.UNDISPATCHED` so each one reaches its suspension point. It then cancels and joins them and asserts that no code after a load ran.